The reclaimer only works from a terminal, and people who do not use a command line cannot reclaim their files. Running the program with no arguments should open a small window. The user picks an input file or folder and an output directory, then clicks to reclaim. The window should report success and errors with exactly the same wording as the terminal does, so the two never drift apart.

Right now TerminalUI builds its outcome text inline. On success it prints the kind returned by Arbiter.processFile followed by " into: " and the absolute path of the fixed "halo-3-reclaimed-files" subfolder under the output directory. On failure it checks whether the exception message starts with a numeric code such as "003:". If it does, it prints "Error " plus the message with no colon after Error; otherwise it prints "Error: " plus the message. A null message falls into that second branch. Both lines go straight to System.out or System.err, and the failure path calls System.exit(1), so a window cannot reuse any of this as it stands.

I'll pull the two formatters out into package-private static methods that return strings. The terminal keeps printing them and exiting with status 1, and the new window calls the same methods to fill its outcome area. Copying the regex and the folder name into the window is the obvious alternative, and it would let the two drift. Tests should pin the coded-error wording in the terminal, such as "Error 500: Unknown command: --bogus" from a child JVM. In the window they should pin the empty-selection error and the exact success line with its absolute path.